The test that checks exam and conversation timers stop once their screen is destroyed is hard to read and fragile. It builds its screens in a four-slot array with null placeholders that are filled in later by index. This hides which screen is which and invites a null or misplaced entry if the order changes. I want the test to name each screen plainly while still checking that every timer reads "00:01" after destruction.

Right now timersStopWhenTheirScreenIsDestroyed declares an ActivityController<?> array up front. Slots 0 and 2 hold the selection and drag-drop exams, and slots 1 and 3 start as null. Those nulls are assigned later, once tapping imageExam02 and opening a Parts word have produced the started intents for ArbSpaceExam and Sentence. It works, but the reader has to track indices to know what each slot holds. If the array is edited carelessly, a leftover null would throw when the loop calls pause(). The drag-drop exam is also built inside the initializer, before the space exam, which muddles the order in which the screens appear.

I'll give each controller its own local variable: selection, space, dragDrop and sentence. Each is assigned right where its intent becomes available. I'll move dragDrop after space so the locals follow the test's flow. Only after all four exist do I collect them into one array, which I'll call screens, because Sentence is a conversation screen and not an exam. I keep the array rather than writing four separate calls, because the destroy loop and the assertion loop both iterate over the same set. That keeps them in step.

Behaviour stays the same. The same four activities are set up from the same intents, then paused, stopped and destroyed. The test sleeps 1200 twice and asserts that each R.id.textTimer shows "00:01". No other file needs to change.